When a positive minimum is configured on an amount field, typing exactly that minimum gets rejected as out of bounds. Users should be able to enter the minimum itself. A zero minimum must still require a strictly positive amount so that zero stays invalid.

AmountTextWatcher parses the field text, allowing for the "PHP" prefix and thousands separators, and reports whether the amount lies within the bounds. The lower check is currently a strict comparison, amount > min. It makes sense when min is 0, because it rules out a zero amount. For any positive min, though, it also rejects the minimum itself, so someone who must send at least a set amount cannot type that amount. The upper bound already uses amount <= max and needs no change.

Making the lower check inclusive everywhere would let 0 pass whenever min is 0. So I keep the strict check and accept equality only when min > 0. A null min still imposes no limit. The class comment needs to describe the new rule. Tests should cover min = 0 with amount 0 (invalid), a positive min with an amount exactly equal to it (valid), an amount just below it (invalid), and a null min. Callers that depend on the old strict behaviour with a positive min probably need a look.